When the bookmarks file cannot be parsed all the way through, for example because an unclosed HTML comment swallows later entries, the viewer loads only the first part of it. The next save then overwrites the file with that partial tree, and the remaining bookmarks are lost. The full original file should be preserved, even across repeated saves.

Right now, when reading the bookmarks file, BookmarkManager catches ParseException and IOException, logs them, and carries on with whatever tree it has built so far. Nothing records that the read stopped early. So save() writes the truncated tree over the original, and the entries after the point of failure are gone for good. I want to remember that the read failed. Then, on the first save, I move the untouched file aside to bookmarks.html.bak before writing. I delete any existing backup first so the rename can succeed, and I clear the flag afterwards. That way a second save does not rename the freshly written file over the good backup. Refusing to save at all would lose the user's new edits, so keeping a backup is the gentler choice. The same change belongs in the other BookmarkManager variant that has the same read and save paths.

The test should write a file with an unterminated comment after the first entry and check that only one bookmark loads. It should save twice, then assert that the .bak holds exactly the original bytes and that reloading still gives one bookmark.